The ad-loading code uses cryptic or non-idiomatic local names, such as `ar` for the fetched campaign result, plus snake_case locals elsewhere. That makes the fetch-and-fail logic harder to read and review. I want clear, conventional Kotlin names throughout, with the ad behavior left exactly as it is.

In `OwnerAdPool`, the coroutine fetches an `AdResult?` on `Dispatchers.IO` and stores it in a local called `ar`. It then bails out with `failCount++`, clears `loading`, and calls `listener.onAdRequestFailed(AdType.TYPE_OWNER)` when the result is null, has no dudes, or the preferences disable native ads. Otherwise it adds the dudes to `models` and resets `failCount` to 0. The name `ar` tells a reader nothing, so I'm renaming it to `result` at every use. That matches the name `MainActivity2` uses for what `AdLoader2.loadDudes` returns.

This is a rename only. I'm not restructuring the conditions, because mixing a logic change into a naming pass would make review harder. The same cleanup reaches other files: snake_case locals become camelCase, and the `configStore` accessor becomes `interstitialManager`. That rename has to reach every caller or the build breaks. Since behavior doesn't change, the existing tests on failure counting and model loading should pass unchanged.